Main's behaviour when the user presses back, and its rate-the-app prompt, have no test coverage. On each launch, pressing back with no interstitial ad loaded should close the activity, and only the seventh launch should show a dialog asking for a rating. Without a test, either behaviour could break unnoticed.

MainTest already drives Main under Robolectric and checks alarms and preferences. What it doesn't check is the launch-counted rating dialog or what back does. I want one test that builds Main seven times in a row. After each setup it checks whether ShadowDialog's latest dialog exists and is showing, and expects that only on launch seven. Then it calls onBackPressed and asserts isFinishing. In the test environment no interstitial ad is loaded, so back should simply leave rather than show an ad. The launch counter is probably kept in shared preferences, and that state has to carry across the builds inside the test.

The check compares the boolean to launch == 7 instead of asserting the dialog only on launch seven. That way a dialog that shows up too early, for example on launch six, also fails the test. The latest dialog can be null on the early launches, so the null check has to come before isShowing. One loop covers both behaviours and keeps the test short.